The view holders' bind methods take their argument under the unclear name `fentity`, and it does not say what is being bound. We want a plain, consistent parameter name across these adapters and delegates so the binding code is easier to read and maintain. Behaviour must stay the same.

In ServiceListViewHolder, bind takes an EcoMainServiceList called `fentity`. It builds a fresh two-column GridLayoutManager and a new EcoServiceAdapter from that item on every bind, forwarding clicks through onClick with a non-null assertion. The name `fentity` is unclear and tells a reader nothing. The same name shows up in the bind methods of the sections, header, banner, menu and card delegates, so I'll rename all of them to `item` at once rather than leave this file inconsistent with the rest.

This is purely a local parameter rename. Nothing outside the function can see it, so no callers change. I'll still check that no local or property called `item` is being shadowed inside the `with(view)` blocks. Comments that mention the old name, such as the one in CardButtonDelegate, should change with it. No new test is needed. The existing binding behaviour stays the same: the grid layout, the adapter contents and the click forwarding.